The cancel-account flow in CancelAccountActivity is hard to read. The subscriber and its three runnables each keep their back-reference in a field called `outer`. Reaching the activity therefore reads as `this.outer.outer.activity`, and nothing in that chain says which object each hop is. Anyone tracing what happens after a cancel request succeeds, is refused or errors out has to check the constructors to decode it. The fields should be named for what they hold, so the path from a runnable to the activity explains itself. The flow's behaviour must not change at all.

Today the flow looks like this. CancelAccountSubscriber takes a CancelAccountClickListener in its constructor and stores it in a final field named `outer`. Its onError, onNext and the success, refusal and catch branches all reach the screen through `this.outer.activity.mBtnCancel`. The three runnables, RequestFailedRunnable, CancelSucceededRunnable and CancelRefusedRunnable, each take the subscriber and also store it in a field named `outer`. Their run methods then use `this.outer.outer.activity` to re-enable the button, show the toasts, and call finish.

The problem is naming, not logic. "outer" suggests an enclosing instance. These are static nested classes, though, and each reference is passed in explicitly through the constructor. When the same name appears twice in one chain, the reader cannot tell which object is the listener and which is the subscriber. The other files being touched alongside this one follow the same idea. They replace opaque names like `b1`/`b2` with `initFinished`/`resumed`, and a literal with `LOGIN_FROM_SLIDE_BIBI`. So this is a readability pass.

I'll call the field `listener` on the subscriber and `subscriber` on each runnable. Those names match the constructor parameters that already exist, so the assignments read as `this.listener = listener` and `this.subscriber = subscriber`. The chain in the runnables then becomes `this.subscriber.listener.activity`. I considered a bigger cleanup: giving each runnable the activity directly, or collapsing the chain behind a helper. That would change constructor signatures and how references are held. It is more than a rename should carry, so I'm keeping the structure and renaming only.

Every use has to move together or the file won't compile. In the subscriber that means the null check and post in onError and the setEnabled(true) at the top of onNext. It also means the logout call and the guarded postDelayed of 500 ms in the success branch, the guarded post in the else branch, and the matching post in the catch block. In the runnables it covers the field declaration, the constructor assignment and every use in run. The fields are package-visible, not private. Other code in the package could in principle read `outer` on these classes, so I still need to search the project for uses outside this file before I'm confident. Probably there are none, since these look like internal helpers.

Behaviour must stay exactly the same, including the quirks. onNext still calls setEnabled on the button without a null check, even though every other button access in the subscriber is guarded. The delayed success runnable is still posted whether or not a session existed to log out. RequestFailedRunnable re-enables the button, while CancelRefusedRunnable only shows a toast. I'm not touching any of that here. The toast strings and the "log_out_manually" and "logout_and_clear_cache" keys stay byte-for-byte the same.

A test for this is mostly a regression guard. Drive the subscriber with a successful result, a refused result, a response whose access throws, and an onError call. Then check which runnable gets posted and what it does. The success case should set the pref, post the event and finish the activity. The refused and malformed cases should show the failure toast. The error case should re-enable the button and show the failure toast. All of these results should be identical before and after the rename.